In the order list, selection and row state go stale. Leaving or entering edit mode empties the collected order ids, but rows stay ticked. Deleting an order, one at a time or by foNum, leaves its id in the collection, so a later batch action still counts or sends it. When rows are recycled, ticking a box can change the wrong order. A recycled row can also keep an earlier row's button text or "continue" visibility. What is wanted: ticked boxes, collected ids and per-row labels always match the current data. Then batch actions act only on orders the user really sees selected.

Today setSelected flips the edit flag and clears orderIds, but it leaves each bean's selected flag alone. When the boxes appear again, rows the user ticked earlier come back checked, yet none of them are in orderIds. I want the beans unticked in the same step, so the flags and the id set stay one state. Clearing only the ids is the half-measure the code already has.

Both remove(position) and the foNum-based removal drop the bean but never its foId from orderIds. The fix is to take the foId out as each bean is removed. remove(position) already gets the bean back from dataBeanList.remove, so it can use that directly. Rebuilding orderIds from the remaining beans would also work, but removing the one id is smaller and matches how ticking adds ids one at a time.

The checkbox bug comes from recycling. setChecked runs while the holder still has the listener bound for an earlier position. So binding a new row can write isChecked into a different bean and change orderIds. Detaching the listener before setChecked and attaching the new one afterwards fixes this. The same reasoning applies to the status views. In case 1, order_operating is only set in some branches, so I reset it to 查看订单 up front and let the foType 2 branch override it. continue_tv was hidden for other types but never made visible again, so it needs an explicit VISIBLE branch. The unpaid-list adapter has the same checkbox and removal bugs and needs the same treatment. Its setDataBeanList should also clear orderIds, since the new rows arrive unticked.

Tests should cover several cases. Tick a row, toggle edit mode off and on, and check that it comes back unticked with a count of zero. Tick a row, delete it, and check the ids no longer include it. Scroll a ticked list and check that no other order becomes selected. Bind a foType 2 row and then reuse its holder for another type, and check the label and continue_tv visibility.